The player's line picker can list a lesson's other lines, but nothing fetches a video's play URL on a chosen line. Users cannot switch a video to another line, for example when the current one is slow or down. Picking a line should fetch that line's play URL for the video.

The CommonApi Retrofit interface has form-encoded POST calls that return Flowable<BaseEntity<...>>, the last one being the login-info collection call. None of them asks the server for a video's URL on a given line. I'm adding one more call in the same style: a form-encoded POST to video/getVideoLine with videoId and lineId fields. The reply is a new VideoLine bean that holds lineId and videoUrl. The comment on that bean says the URL is encrypted, so the caller probably still has to decrypt it the way existing line URLs are handled. That needs a look.

I'm keeping this in CommonApi rather than a player-specific API so that CommonPresenter can wrap it like its other calls. It reports back through a new no-op onVideoLine on AbstractCommonTract, so current contracts compile unchanged. Both parameters are nullable, so a missing id still sends the request. The server's reply decides what happens then. A test should check the endpoint path, the two field names, and that the reply maps to VideoLine.